The rescheduling code updates the schedule view model and reads the current language through file-private aliases with misleading names. For example, a "pad with zeros" helper actually returns the language, and "message" is really the online flag. This makes the cache-invalidation logic hard to read. It should refer to the real members directly, with no change in behaviour.

In the default branch, ReschedulerAction writes `enabled` into `viewModel.message`. It then builds the cache marker from `ScheduleApi.padWithZeros()` and sets `viewModel.cacheInvalidated` when the marker changes. At the bottom of the file these names are just private extensions that forward to `isOnline`, `refreshing` and `getLanguage2()`. The names actively mislead. `padWithZeros` sounds like number formatting but supplies the language part of the "lesson-type-v2:" marker, and `message` hides that the value is the online state. I could rename the aliases to something accurate. However, a layer that only forwards to public members adds nothing, so I'll use `isOnline`, `refreshing` and `getLanguage2()` at the call sites and delete the three extensions.

Behaviour must stay identical. The marker string keeps the same prefix and the same language value, so markers already stored under "schedule_cache_language" still compare equal. A missing marker read as null still differs and triggers the clear. Writing `refreshing.value = true` next to `setRefreshing(true)` is now visible; whether both are needed is worth a separate look, but I'm not changing it here.

A test should pin these down:
- `isOnline` follows `enabled`.
- With a stale or absent marker, all three lesson caches are emptied and `refreshing` becomes true.
- With a matching marker, the caches are left untouched.